The waveform name/value panel's value list no longer builds. The protobuf message types it uses, the value node and the value tree message, are now separate top-level classes rather than types nested inside WVNameValue. The event manager's mouse-wheel entry point has also been renamed. The value list needs to follow both changes so the panel compiles and keeps working as before: wheel scrolling, selection and context menus. Other parts of the panel also need to ask the list how many value rows it holds and how tall those rows are together. Rows differ in height, so a fixed row size is not enough.

Today the value list imports WVValueNode and WVValueTreeMessage as nested types of WVNameValue. It uses them throughout. The public valueNodes array is typed with them. So is the cached valueTreeMessage. The update path fetches the tree from m_executive.getValueListMessage(), sizes valueNodes from getNodesList().size(), and fills it in buildValueStrings by casting each iterator element. The mouse handlers, the selection handler and getValueNode all read entries back as WVValueNode. The mouseWheelMoved override forwards to m_eventMgr.handleMouseWheelEvent.

The messages are now declared as top-level classes in the protobuf package, under the names WVNameValue$WVValueNode and WVNameValue$WVValueTreeMessage. Why the names take that form is unclear, but they are what the code has to refer to. The executive already returns these types, so the old nested imports fail to resolve. I will switch the imports and every declaration, cast and array creation to the new names. The behaviour stays exactly the same. The wheel handler only needs the new method name, handleMouseWheel. NameTable has the same override and reads view.valueList.valueNodes directly, so it must change the same way. That is also why valueNodes stays public and keeps its element type in step with NameTable.

For the new queries, getValueCount returns valueNodes.length, or 0 when valueNodes is still null, which is the case before any tree has arrived. getContentHeight adds up the heights of all rows. An obvious shortcut is count times a constant row height from WaveformConstants. I reject that because each row's height belongs to its node, so I ask each node through getNode().getRowHeight(). I should check that the node type reached through getNode() really exposes getRowHeight. Since this loops over getValueCount(), it is null-safe in the same way and returns 0 for an empty or missing tree.

Edge cases. The click handlers guard against a null vnode, but getContentHeight does not. It relies on valueNodes being sized to exactly the node list and filled completely by buildValueStrings. That holds because the array is created from getNodesList().size() just before the fill. If that ordering ever changes, the sum could hit a null entry. I will keep the existing comment that valueNodes must be replaced before buildValueStrings runs. Another point: when getValueListMessage returns null, the update returns early and leaves the previous valueNodes in place. The count and height then describe the last tree received, not an empty one, and callers should know that.

Beyond this panel and NameTable, everything that names these message types needs the same renaming. The executive's fields and getters are one example, and so is anything that touches the prefs or dialog messages. Anything that calls the event manager's wheel method by its old name also needs updating. After the edits I should search the project for the old nested names and for handleMouseWheelEvent, to be sure nothing still refers to them.

A test should check several things. getValueCount returns 0 before any tree is loaded, and returns the node count after one is. getContentHeight returns 0 for no tree. For a tree whose nodes report different row heights, it returns their exact sum rather than count times a single height. getValueNode(i) still returns the node whose value string is at position i. A wheel event on the list should still reach the event manager's handler.